The end-to-end test of the symbol search screen only covers typing a query. It never checks what the screen shows before anything is typed. That screen should list the server's hot symbols, and tapping one should open its chart. Without coverage, a break in this goes unnoticed.

In HomeFindTest the search flow is reached through the favourites tvAddOptional click and host.run. The test then goes straight to etSymbolSearch, typing "us" and checking the results. The empty-query state is never checked. I want to pin down that rvHot fills with the hot symbols, and that a tap on one launches the chart with the right symbol. The expected list comes from Market.SYMBOLS filtered to recommend == 2. I take that to be the fake server's marker for hot entries, but it still needs a look to confirm. Deriving the list from the market data means it stays correct if the data changes.

The fetch is asynchronous. So I wait with host.runUntil until names(hot) equals the expected list and the recycler has laid out children, giving it up to 30 seconds. Then I assert again so a failure gives a clear message. I click the first child and read the next started activity from the Robolectric application shadow. Its "symbol_list" parcelable should be a VarietiesBean.SymbolListBean whose symbol name matches the first hot name. No production code changes.